Several activities in the login, registration and main areas hold fields with numbered, meaningless names: `handler2`, `handler3`, `handler4`, `confirmDialog3`, `confirmDialog5`, `confirmDialog6`. The number says nothing about what the field is for. A reader has to trace every use to learn that one is the dialog offering password recovery after repeated login failures, or the handler that carries login results back to the main thread. Please give these fields descriptive names that match their role, so the code reads clearly and stays consistent across activities. Behaviour must not change.

In the account login activity, `onCreate` builds a `MyHandler` and stores it in `handler2`. `onLoginResult` drops any pending message with `what` 1 and posts a new one carrying subType, reason and obj to that handler. `onDestroy` clears the handler's `activityRef`, nulls the field and cancels `confirmDialog3` if it is showing. Inside the handler, once `failCount` reaches 5, `confirmDialog3` is created lazily as an `RcConfirmDialog` with the find-password tip text and shown if it is not already showing. Both names come from a numbering scheme with no meaning, and nearby activities use `handler3`, `handler4`, `confirmDialog5` and `confirmDialog6` for the same kinds of objects.

I'll name each field for what it does. All three handlers deliver login results, so each becomes `loginHandler`. Using the same name in every activity is fine because each field belongs to its own class, and a shared name shows they play the same part. I'll name the dialogs by purpose: `findPasswordDialog` in the login activity, `overlayPermissionDialog` in the main activity, since `showOverlayPermissionDialog` builds it, and `quitConfirmDialog` in the modify activity, since it shows the quit notice. One other option is to make the fields private or local, but they are public. Other code, probably the handler's `activityRef` access or other classes, may reach them, so I'll keep visibility and types as they are and change only the names.

Every reference in each file has to change together. In the login activity that means the declarations, the handler's creation in `onCreate`, the lazy creation and show inside the static handler, which reaches the field through `act`, the `onDestroy` cleanup and `onLoginResult`. The other activities need the same. In the find-accounts activity I'll also rename the local `message1` to `message` while touching that method. Because the fields are public, I still need to search the whole project for outside uses of the old names, including reflection or string references, because the compiler won't catch those.

Ordering and null handling must stay exactly as they are. In `onDestroy` the login activity still checks for null, clears `activityRef` and then nulls the field before `super.onDestroy()`. `onLoginResult` still skips the post when the field is null, so results that arrive after destroy are dropped. The dialog is still created only when it is null and shown only if it is not already showing, and it is still cancelled on destroy only while showing. Each of the other activities keeps its own existing cleanup order, and I won't make them consistent with each other.

This is a pure rename, so the check is mainly that the code compiles and keeps working. Tests should pin down the existing behaviour. After five failed logins the find-password dialog appears once and is not shown a second time while already visible. A login result delivered after `onDestroy` reaches no handler. Only the latest pending result message is kept.